A promo banner whose image is far wider than it is high fails to appear on the prepaid overview. A banner can also break when the image view has not been laid out yet. Such banners should display normally instead of the image going missing.

Right now transform in ScaleToWidthTransformation reads the ImageView's width and multiplies it by the source's height-to-width ratio, then truncates to an int. For a very wide source, for example a 1200x2 banner in a narrow view, the product falls below 1 and truncates to 0. Bitmap.createScaledBitmap with a zero dimension probably throws, so the load fails and the view stays empty. The same happens if the view has a width of 0 because layout has not happened yet, which gives a zero target width. I don't want to change the ratio math or add rounding. Rounding alone would still give 0 for tiny ratios. So I clamp the height to at least 1px.

When the width is 0, I return the source unchanged, as the existing null-view case already does. The recycle logic after scaling is still correct, since it only recycles when a new bitmap comes back. A test should serve a 1200x2 banner image, open the prepaid overview, and wait until the promo ImageView has a drawable.